The card image modifier in CardContentLambda is built through opaque helpers, `a_2.d` and `d_2.c`, so it is unclear that it means "fill the width, then keep a 16:9 ratio". Rewrite it against the named Compose layout API so it reads clearly and matches the other screens being cleaned up.

Right now `imageModifier` is built as `a_2.d(d_2.c(Modifier.Companion, 1.0f), 1.7777778f)`. The comment already says 1.7777778f is 16/9. The call pattern matches the sibling files, where `d_2.c(modifier, 1.0f)` is being rewritten as `SizeKt.fillMaxWidth(modifier, 1.0f)` and `a_2.d(m, ratio)` as `AspectRatioKt.aspectRatio(m, ratio, false)`. So the intent is: full width first, then a height derived from the ratio. I'll use those two public calls here too and add their imports.

For `matchHeightConstraintsFirst` I pass `false` explicitly, as the other files do. I'm assuming the helper used `false` as its default; that still needs a check, because `true` would size from the height constraint instead. The order matters as well: fill width first, aspect ratio second, because reversing them could change the measured height. The ratio value stays exactly 1.7777778f. A test, or a screenshot comparison, should confirm that a 320-wide slot still lays out 180 tall.